View-model actions that must run on the main thread are posted through UiState.launchOnMain in many places: purchase setup, failure handling, exam flow, payment state and more. That dispatch should go through the one shared main-thread posting helper instead, at every call site, so all UI updates take the same path. What each action does, and the order in which actions run, must not change.

In ActionDispatcher, the purchase branch posts FlowActions mode 1 with UiState.launchOnMain, then starts PurchaseCoroutine with UiState.launch. The failure branch posts UiEventAction 6 for UnknownFailure, 7 for InternetFailure and 5 for ServerRequestConnect. ApiFailure goes to the shared switch, and any other throwable is ignored. The same launchOnMain pattern appears in InitializeCoroutine, FlowActions, RefreshCoroutine2, ProceedLoginCoroutine, McqListCoroutine, SwitchFunction, TestViewModel and PaymentStateCoroutine. I want one posting path, so I route every one of these calls through c_2.A, which takes the same view model and action. Its name is unclear, but its signature matches, so each swap is a like-for-like change.

Coroutine launches stay on UiState.launch, because only the main-thread posts move. Where a post comes before a launch, the post must still happen first, since RefreshCoroutine2 relies on that ordering. Whether launchOnMain has any callers left still needs a look. Tests should check that each failure type posts its UiEventAction code, that unlisted throwables post nothing, and that posted state reaches the UI before the work that follows it starts.